The restart lambdas in app.content (LayoutLambda, ContentLambda, ComposeBlockLambda, SimpleContentLambda and others) type their owner as a package-local alias, f_2, instead of the Compose runtime's ComposableLambda type. This makes the code harder to read and couples these classes to an alias nobody outside the package recognises. Every such owner should be declared and cast as ComposableLambda, so that the alias can go away. LayoutLambda's kind 1 branch should also dispatch to the intended d1_2.k, the one in m6. Replay behaviour must stay exactly as it is.

Today LayoutLambda's constructor that takes a typed owner requires an f_2. Its invoke casts the owner to f_2 in kinds 0, 1 and 2 before replaying the composable call with updateChangedFlags. The alias file defines f_2 as a1.f_2, which its comment describes as the same class as ComposableLambdaImpl. The typed invoke helpers like e are already written as extensions on ComposableLambda. So the alias adds nothing except a second name for the same thing. I want to drop the typealias and use ComposableLambda directly in every constructor parameter, field and cast across these lambda classes. The alternative is to keep the alias and only rename it, but that still leaves a local name standing in for a runtime type, so I am not doing that.

In LayoutLambda, kind 1 currently resolves d1_2 through an import from app.login. The call I want is probably m6.d1_2.k with the g0_2, q0_2, g1_2 and owner arguments. I am writing it fully qualified so no import can shadow it, and removing the app.login import. The flag handling stays untouched. Kind 0 still ORs the force bit after updateChangedFlags, and kinds 1 and 2 still OR it before.

Callers that construct these lambdas with an a1.f_2 instance need to keep compiling against the ComposableLambda parameter. I still need to check that a1.f_2 actually implements that interface, and that c, d and e exist as extensions on ComposableLambda in this package. A test should replay each kind and check that the same target is called with the same changed mask as before. Kind 1 in LayoutLambda should be checked specifically, so that it lands on m6.d1_2.k.